The login page's "登录" button has no way to run the password login. The logic already exists, but it takes mutable state holders the page doesn't own. The page needs to start a password login with plain account and password strings, and hear back on completion, a ban notice, and the final loading state.

Right now LoginFlow is private and is driven by MutableState holders: account, password, a ban flag, and a loading flag. It clears loading when it finishes, after onDone on success and on failure too. The login page, probably being rebuilt alongside the register and one-key screens, holds its own values. It wants to pass strings and callbacks instead of sharing state objects. I add an internal suspend extension on CoroutineScope. It wraps the inputs in fresh mutableStateOf holders, starts ban at false and busy at true, and runs the flow in the caller's scope. Afterwards it calls onBan if the flow raised the ban flag, and reports busy through loading.

I'm choosing this over opening up LoginFlow's state-holder signature so that the page stays decoupled. It also matches the wrappers I'm adding for the one-key, register and send-code flows. One edge case: the page's loading only updates after the flow returns, so the caller must set loading to true itself before launching. A test should check that a ban leads to exactly one onBan call, and that loading ends up false on both success and failure.